When I tap a favourite in the favourites list, the app always opens the history page. For a device that doesn't upload to the cloud and is only read over the local network, that page has nothing to show. Tapping such a favourite should open the live meter page with the device's current values instead. Devices that do upload should still open their history.

Today onItemClick in FavoriteListFragmentPresenter always builds a HistoryFragment in FROM_FAV_LIST, EDIT_MODE with the tapped DeviceDataSet, lifeAPI and the view pager. It hands that fragment to ChangePageHelper.addFragment. History comes from the cloud, so a device that reaches no cloud has nothing to show there. The model already has getNonUpgradeList(), and I read it as the list of devices that don't upload. The fix is to check whether any entry there has the tapped dataSet's deviceID. If one does, I open MeterFragment.newInstance(dataSet, lifeAPI, viewPager). Otherwise I open the same HistoryFragment as before. I match on deviceID and not on object identity, because the list entries are probably separate instances. I pull lifeAPI into a local since both branches use it, and I add a short comment explaining the rule.

On the test side, the meter tests in SettingJobsTest currently open MeterFragment by hand. They should reach it the way a user does. That means launchWithDevice needs an uploads flag that sets upgradeEnable to 0, and openFromFavourites needs to accept the expected page class. The tests should pin down that an uploading favourite still opens HistoryFragment and a non-uploading one opens MeterFragment. For the meter they should check that the live values appear, and that an unreachable device leads to the give-up message.